The music sources (音乐源) page in the player cover can only list sources and browse their folders. There is no way to add a new source, edit an existing one, test it, change its cache settings, clear its song or metadata cache, or delete it. A source's folder view also has no header showing the current folder and its song count, with a quick way to start playback. Users need to manage their remote sources from this page, not just look at them.

Right now PlayerCover draws both music-source pages inline in its LazyColumn `when`. The MusicSourcesSource branch is one clickable Text per source, showing name and server URL. A tap calls openMusicSource(source, null) and moves to MusicSourceDetail. The detail branch shows a ".." row when `browser.directory` belongs to the open source and has a parent path. It then lists the RemoteMusicFile entries. A folder tap opens that folder. A file tap launches RemoteFileLoader on viewModelScope. Nothing here adds, edits or manages a source. Growing these branches in place would add editor and cache dialogs, per-row menus and their remember state, which would bloat PlayerCover badly.

So I am moving both pages into a LazyListScope extension, musicSourcesPage, in its own file. PlayerCover's `when` collapses to a single branch that passes viewModel, open, sources, browser and onPageChange. The new page adds an "add source" button and editor, plus a per-source actions menu for test, edit, cache settings, clearing caches and delete. A header on the detail page plays the first song. The two saves need view-model entry points. editMusicSource tests the draft and stores it. updateMusicSourceCacheSettings saves the cache settings. Both run in the view model's suspend-lambda class h0_2 under their own kinds. A toast reports success, or a network error described by describeNetworkError. Tests should pin down three things: the ".." row still appears only when a parent exists, a stale directory from another source shows nothing, and a failed save produces the error message instead of a crash.